The generated Dagger factory that supplies the GraphQL catalog repository refers to types and helpers whose names are unclear and do not match the libraries the project uses: `inject.Provider`, `okhttp3.t_2`, `okhttp3.x_2` and `Preconditions.e`. The catalog module works with real OkHttp `HttpUrl` and `OkHttpClient` values and standard `javax.inject` providers, so this factory does not line up with the module it wraps. It should use the actual library types and Dagger's null check so the catalog wiring builds and type-checks like the rest of the dependency graph. Its behaviour should stay the same.

Today `GraphQLCatalogRepositoryFactory` holds eight providers plus the `CatalogModule` and forwards their values to `provideGraphQLCatalogRepository`. Two of those providers are typed `t_2` and `x_2` from an `okhttp3` import. The providers are typed `inject.Provider`, and the result passes through `Preconditions.e`. None of these names is clear. As far as I know, OkHttp has no class called `t_2` or `x_2`, `javax.inject` is the standard home of `Provider`, and Dagger's helper for rejecting a null from a `@Provides` method is `checkNotNullFromProvides`. So this file cannot agree with `CatalogModule`, which is Kotlin written against `okhttp3.HttpUrl`, `okhttp3.OkHttpClient` and `javax.inject.Provider`.

Mapping the two unclear types is the step where I could slip. The field comment says `httpClientProvider` has the same type `RetrofitFactory` takes as its URL. `CatalogHttpClientFactory` feeds that slot through `provideCatalogHttpClient`, which returns an `HttpUrl` built from the `catalogUrl` setting or from the kiosk base URL with a `graphql` path segment. So `t_2` is `HttpUrl`. The comment also says `clientProvider` holds the other value, which `RetrofitFactory` uses as its client, so `x_2` is `OkHttpClient`. Swapping them would not be harmless, because the parameter order in `newInstance` has to match `provideGraphQLCatalogRepository` exactly.

I considered renaming `httpClientProvider` to something URL-like, since calling an `HttpUrl` an "http client" is confusing. I'm leaving the name alone. It mirrors the `httpClient` parameter that `newInstance` forwards to `provideGraphQLCatalogRepository`, and the comment on the field already flags the mismatch. I'll only update that comment so it names `HttpUrl` and `OkHttpClient` instead of the unclear names. A rename belongs in a separate cleanup of the module's parameter names. Doing it here would widen the change beyond fixing the types.

Everything else keeps its shape. The constructor and `create` take the same nine arguments in the same order. `issueContentProvider` still reaches the module as a `Provider<IssueContentManager>` rather than a resolved value. `newInstance` still passes the module's return value through Dagger's null check before returning it. The only change there is that the check becomes `Preconditions.checkNotNullFromProvides`, and I'll update the comment beside it to match.

This file can't be fixed alone. `RetrofitFactory`, `CatalogHttpClientFactory` and `HttpClientFactory` use the same unclear names and need the same substitutions. That includes `Retrofit` in place of `retrofit2.w_2`, and `kioskconfig.KioskConfigurationManager` in place of the `configuration` package import in `CatalogHttpClientFactory`. Probably other generated factories in the graph follow the same pattern. I'd still need to search the project for any remaining `inject.Provider`, `t_2`, `x_2` or `Preconditions.e` references so nothing is left half converted.

For tests, the main check is that the graph compiles with these factories pointing at real types. Beyond that, a test should pin down two things in `newInstance`. First, with a fake `CatalogModule`, the `HttpUrl` and `OkHttpClient` arrive at `provideGraphQLCatalogRepository` in their own positions. Second, a module that returns null makes `newInstance` throw instead of handing null to callers. A test that builds the factory through `create` and calls `get` would also confirm that the providers are wired to the right constructor parameters.